RangeInterpolator uses opaque parameter and local names such as f and f2 in its constructor and getInterpolation. That makes the range-mapping logic hard to read and review. The names should describe what each value means, and behaviour should stay exactly the same.

RangeInterpolator keeps rangeStart, rangeEnd and a wrapped interpolator. getInterpolation returns 0 when the input is below rangeStart and 1 when it is above rangeEnd. Otherwise it rescales the input into the range and passes it to the inner interpolator. The logic is fine, but the constructor takes f and f2, and getInterpolation uses f for the input and f2 for a local copy of rangeEnd. Because f2 means the range end in one place and plays that role again in the other, a reader has to trace it to be sure.

I'm only renaming: start and end in the constructor, input for the argument, and end for the local. I'm leaving the comparisons, the boundaries (inputs exactly at rangeStart or rangeEnd still go through the inner interpolator) and the local copy of rangeEnd untouched, so no behaviour changes. A test should pin values below, inside and above the range, including both endpoints. The other files changing with this probably need only the same kind of renaming.